The form viewer screen no longer builds against the form model it displays. The field classes, the field-type constants, the section list, the colour helper and the shared host-fragment base have all been renamed or reshaped, and the listener classes for signature capture and photo picking now expect the fragment to look like the other form fragments. Please bring the viewer in line with the current model and base class so it compiles again and renders every field type exactly as before. Labels, hints, colours, validation backgrounds, images and signatures should all behave the same.

Right now FormViewerFragment extends the plain androidx Fragment and reads the form model through an older vocabulary. It walks formConfig.sections and labels rows with section.getTitle(). It switches on constants like COMPO, OPTION, BOOLN, SNIPT, COLLP, LICBX and USIGN, and reads properties such as textColor, hint, checked, textSize, licenceLabel and subFields. Validators are attached through stateListener and applyState, colours go through ColorUtil, and images are read with getImages() and fileName. None of this matches the model any more, so the file stops compiling, and the collaborating listener classes can no longer reach the members they expect on the fragment.

The fix here is to rename, not redesign. Each row keeps its layout, its enabled and read-only handling, and its background choice. Only the names it talks to change. Sections come from entries and are labelled with getLabel(). The type cases become EITHER, ESB_RADIOGROUP, BOOLEAN, IMAGES, SNIPPET, COLLAPSE, LICENCE and SIGNATURE. Colours are read from labelColor through ColorParser.parseColor, keeping the same BLACK and WHITE fallbacks. Hints come from placeholder, check state from value, and snippet size from size, still falling back to 14 when it is 0 or below. The licence button text comes from title. Each validator is assigned to listener and primed with setState(state). The composite subfield loops over fields, reads its colour from color, and its anonymous FieldListener overrides onNormal instead of onValid. The radio-group case now casts to RadioGroupField and iterates RadioGroupField.Option.

The base class moves to HostFragment, which is what the other form fragments extend. The collaborators rely on it: CaptureSignatureListener and PhotoSourceDialogListener call getHostActivity(), and they set pendingResult through fragment.new ActivityResultHandler(...). They also reach the fragment through adapter.fragment, so FormAdapter needs a field holding FormViewerFragment.this. I am not touching the listener logic itself. I only give it the names it needs: ImageResultHandler becomes PhotoSourceDialogListener, and the cleanup call becomes action.run() instead of release(). Probably the HostFragment version is the one that owns screenWidth, screenHeight and the shared result plumbing, but that still needs a look.

The integrity-check block also has to follow the renames. The listener becomes IntegrityCallback. The reflective getMethod lookup for "read" must name IntegrityCheck.Listener, because a method found by reflection is matched on its exact parameter types, and a stale type would only fail at runtime inside the catch. I keep the rest of that block as it is.

One edge needs care. The validator names shift between the image and signature rows. Image fields now get ImageBackgroundValidator, while signature fields get ImageViewBackgroundValidator, which is the name the image row used before. I need to confirm that these classes do what each row expects, because swapping them would compile and still colour the wrong view. In the same way, the recycled image row check now reads TaskHolder.data instead of owner. It must still compare against FieldType.IMAGES, or a row of another type could be reused and have its task cancelled. Cache keys are now built from the item's path through getFileStreamPath, and the image callbacks use add() and clearItems() in place of setImage() and clearImages(). A failed save still clears the field first and then adds nothing.

For testing, compiling is the first gate. Beyond that, I want a form with one field of every type, rendered in both fillableOnly and full modes, and in both read-only and editable states. It should check the label text and colour, the hints, the snippet size fallback, and the composite subfields. Each validator's normal and error backgrounds should be exercised through setState. Image rows should be recycled to confirm the pending load is cancelled and the cache key matches. A signature capture should go through the result handler and show up as the field's single item.